The field in the player activity that holds the background task for refreshing cache state is named `metadataTask`, but the task does no metadata work. It is only started from `updateCacheState()` and cancelled when the activity stops. The misleading name makes the code harder to follow. The field should be named for what it does, and should match the sibling player activities, which are being aligned the same way.

In this activity, `updateCacheState()` cancels any `CacheSyncTask4` still held in `metadataTask`, then creates a new one, sets its `activity` to this, and executes it. The stop path cancels that same field and nulls it. Nothing about metadata is involved, so the name is wrong. The other player activities hold the same kind of task under different names: `metadataTask`, `trackInfoLoader` and `currentTask`. I'm renaming it to `cacheStateTask`, which follows `updateCacheState()` and is the name the other activities are moving to. That lets someone reading one activity recognise the field in the others.

This is a pure rename of a private field. Its declaration and every use should change together, and the cancel-and-replace logic and the cancel-on-stop logic stay the same. Because the field is private, other classes shouldn't reach it, though a search for any leftover `metadataTask` reference is still worth doing. There is no behaviour to test beyond compiling cleanly. Existing behaviour, like a running cache pass being cancelled when the activity stops, should still hold.